Our UI tests drive the editor's menu and screen commands through small helpers, but those helpers are copied into several test classes and the copies disagree. One version waits an extra event so a newly set screen is really shown, and another does not. Some test classes even borrow helpers from an unrelated test class just to reach them. I'd like a single shared way to pick a menu item, give a command to the current screen, or run an action on the event thread, used the same way by every test. That keeps timing consistent and stops tests depending on each other.

Today TemplatesTest defines three static helpers. run posts an action to the event thread through Harness.onEventThread and then posts an empty action, because the display only shows a screen that an action sets in a later event. menu(id) calls browser().onSelect(id) through run. command(c) calls browser().commandAction(c, Harness.current()) through run, and it reads current() inside the lambda, on the event thread. FileBrowserTest has its own menu and command. Those post only a single event, with no trailing wait, and its command captures Harness.current() on the test thread before posting. FormatTest and SettingsTest reach into TemplatesTest.menu and TemplatesTest.command. FileJobsTest uses FileBrowserTest.menu and FileBrowserTest.command. So a test's timing depends on which class it happened to borrow from, and test classes are coupled for no good reason.

The cause is simply that nothing shared existed, so each class grew its own copy. The fix is to give Harness, which already owns onEventThread, waitFor, current() and browser(), public run, menu and command helpers. Every test should call those. The local copies in TemplatesTest and FileBrowserTest go away, along with their now unused imports: Command in TemplatesTest, and Command and Displayable in FileBrowserTest.

Neither copy is right as it stands, so I need to choose the behaviour on purpose. I keep the extra empty event from TemplatesTest's run, since tests assert on Harness.current() right after a menu or command. Without that wait they could read the old screen. From FileBrowserTest I take capturing the displayable before posting. That way the command goes to the screen the test actually saw, not whatever is current by the time the event runs. Since run waits for the action, both choices can be combined without conflict. I could have promoted one class's helpers as they are and pointed everyone at them, but that would keep one of the two flaws and still leave a helper living in a test class.

The edge case I need to check is the FileBrowserTest and FileJobsTest callers, which now wait one event longer after each menu and command. That should only make them steadier. Places that already poll with Harness.waitFor, such as rows().contains("sub/") or the file-content waits, keep working either way. The select helper and waitForAlert in TemplatesTest currently call the local run. They should call the shared one with the same bodies, the empty action and showScreen(5). I still need to look through the other test files for any remaining TemplatesTest.menu or FileBrowserTest.menu references, because leftovers would stop compiling.

While I am in Harness, a helper for ticking one box of the display settings form is a natural addition. It opens menu 71, sets the box on the form's first ChoiceGroup, and confirms. Settings tests probably want it, and it builds directly on menu and command.

No production code changes, so the existing tests are the check. TemplatesTest, FormatTest, SettingsTest, FileBrowserTest and FileJobsTest must all pass unchanged in their assertions, now through the shared helpers. In particular, TemplatesTest's noTemplates setup must still see an empty list after clearTemplates. FileBrowserTest's rename and copy flows must still target the list the test picked from. That second case is exactly what capturing the displayable up front protects.